Node type and category checks in this class, and in related transformations, use bare integer codes such as 301059, 301009, 301089 and 301015. A reader cannot tell which node kind each code means, and a typo would silently match the wrong node. I want every such check to refer to the node kind by a readable name. Tree navigation and rewrite behaviour must stay exactly the same.

Today SQLSubQuery returns 301059 from getType(). It looks up its filter ancestor with getAncestorOfType(301009) and its own enclosing subquery with 301059. In the correlated-subquery support check it asks for the nearest 301089-category ancestor and tests it with isOfCategory(301015). Other code already compares against named constants, for example node.getType()==SQLNodeTypeEnum.SQLCAST, so the enum is probably the right home for these codes. I will use SQLSUBQUERY, SQLFILTER, SQLDATAFLOW and SQLPROJECT here. The same substitution belongs in the other transformations that navigate the tree: GenerateXVectorExpression, ResolveParametersForSubQuery and RewriteSubqueryAsJoin. That covers SQLQUERYBLOCK, SQLXID, SQLFID, SQLVALUELIST, SQLDATATYPE and SQLTABLEVALUECONSTRUCTOR. A separate local constant per class would just scatter the mapping again.

The main risk is a wrong mapping, so I need to confirm each enum constant holds exactly the integer it replaces. Category codes like 301089 and 301015 go into getAncestorOfCategory and isOfCategory, so I must check that the enum names used for them carry those same values. The code 901013 in GenerateXVectorExpression falls outside the 301xxx series, and I am not sure which constant it matches, so I will leave it alone for now. The comment above the dataflow lookup still says "301089-category"; I should reword it to match. A good test asserts that each enum constant equals the old literal, and that getType() still returns that value. Rewrite and vectorization outputs on existing queries should come out unchanged.